Event posting across the app goes through several different dispatcher and bus classes, each imported from a different package. Screens that post AppEvents should all use one shared bus helper. That way every event travels the same path and the scattered, inconsistent imports go away.

In MainLoginPhoneFragment, showMessage does not display its message. Instead it posts an AppEvent with code 100100 through EventDispatcher from app.shop.common.util.event. Other screens post through classes with the same role from different packages: EventDispatcher under com.zennovik.core or com.shop.common, and EventBus under app.platform.common.event.bus, app.shop.common.util.event, or an unclearly named d.t.a.i.b. Having so many entry points makes it hard to know which subscribers actually receive an event. I want every post to go through app.bus.EventBusUtils, which sits next to AppEvent.

Here the fix is to swap the import and make showMessage call EventBusUtils.post with the same AppEvent(100100, message). The event code and payload stay exactly as they are. I am changing call sites rather than adding aliases to the old classes, because aliases would keep the fragmentation. Every other caller needs the same change. I still need to check whether the old dispatchers have remaining users, and that subscribers for 100100 register on the bus EventBusUtils posts to. A test should confirm that a subscriber on that bus receives code 100100 with the message.